The violation-detail review screen has several rough edges. The team-group label gets overwritten even when the reply carries no group name. A video that appears only among the proof images leaves the video thumbnail hidden. A failed network call leaves the progress dialog spinning with no message. Every submission carries a hard-coded audit reason. Team leads with job types 1–3 get refused on type 4 and 115 records even though labels exist for them. Confirming the picker before the type reply arrives crashes. All of these should behave sensibly.

Most of these are small, separate defects in the same activity, and I want to fix each where it lives. The group-name one is plain: the guard calls `TextUtils.isEmpty("groupName")` on the literal string, which is never empty. So `textTeamgroup` is always set from `obj2.getString("groupName")`, even when that value is empty or absent. It should test the fetched value, so a blank group name leaves whatever the label already shows.

The video thumbnail has an ordering problem. `pic1` and `videoTitle` are hidden when `videoUri` is empty, and that check runs before `proveImgs` is split and scanned. The scan can then set `videoUri` from an ".mp4" entry, but nothing brings the thumbnail back, so the user can't reach the video. I could move the emptiness check after the scan. It is simpler and less risky to have the scan itself set `pic1` to the video drawable and make `pic1` and `videoTitle` visible when it finds the video. The existing comment then needs rewording, because it currently documents the broken behaviour. If several proof entries are videos, the last one wins for `videoUri`, the same as today.

The empty `onFailure` in that request callback means a network error gives no feedback. The progress dialog was probably shown before the call, so it also keeps spinning. I'll show the same "网络有误" toast used for network errors and call `dismissProgressDialog()`. Separately, the submit path always puts `auditReason` with a fixed "赵总审核：继续扣" text into the map. That sends the same named-person reason on every action, whatever the reviewer actually chose. I'll drop it. Someone should check whether the server expects the field at all, or whether an appeal path should supply a real reason.

The permission check has a dead branch. The outer condition admits record types 4, 115 and 114 only for jobTypes 10–12 and 30–32. Yet the inner check already routes jobTypes 1, 2 and 3 to `showPickerView()`, and the picker has appeal labels for them. So those users are turned away before reaching code meant for them. I'll add a second clause that admits types 4 and 115, but not 114, for jobTypes 1–3. Because && binds tighter than ||, the two clauses group correctly without extra parentheses. The javadoc on the method should say who gets in and for which types.

The crash comes from `type` being null. The field's comment already says a picker opened before the `getType` reply, or after a branch that sets no mode, leaves it null. `onOptionsSelect` then calls `type.equals("2")` and throws. I could disable the picker until the reply arrives. But the null-mode branches would still need handling, so an early return when `type` is null covers both cases. I'll add to the field comment that a confirm with no mode does nothing.

For tests, I want these cases pinned down:
- A reply with an empty groupName leaves `textTeamgroup` unchanged.
- A record whose only ".mp4" is in proveImgs ends with `pic1` and `videoTitle` visible and `videoUri` set.
- A simulated failure in that request dismisses the dialog.
- The submit map contains no `auditReason` key.
- jobType 1 on a type-4 or type-115 record opens the picker, while jobType 1 on type 114 is not admitted by that branch.
- Confirming the picker with `type` null neither crashes nor submits.